RoomActivity still calls the event bus, ContextCompat and the slice-binding hook through short, unclear names such as `EventBus.f().c(...)`, `ContextCompat.a(...)` and a `b0.a_2` parameter type. It also imports AccountManager, UserManager and MicStateEvent from packages that no longer hold them. Other screens already use the shared `account` package and the standard API names, so this activity is out of step and hard to read. It should use the same account classes, the room-level MicStateEvent, and the standard EventBus, ContextCompat and ConstraintSet names. Room behaviour should not change.

Right now RoomActivity reaches the bus as `EventBus.f()` and sends events with `.c(...)`. It starts the next screen with `ContextCompat.a(context, intent, bundle)`. It overrides `bindSlice(ViewSlice, b0.a_2, int)`, where the type name is unclear. The room callbacks (mic error, kicked off mic, position and state changes, user joined, lock changes), `onBackPressed` and the key handler all post their events that way. The imports pull `AccountManager` from `manager`, `UserManager` from `user`, and `MicStateEvent` from `event`.

The related screens are moving to one home for these classes. ChatActivity, RecentlyBrowseActivity and UserCardView now take both `AccountManager` and `UserManager` from `account`, replacing `md`, `oh`, `manager`, `session` and `user`. RoomActivity has to follow, or it keeps binding to stale copies. `MicStateEvent` now belongs under `roomevent`. Its subscribers need to import the same class, because greenrobot EventBus routes events by class. If a slice still imports the old `event.MicStateEvent`, it quietly stops getting mic-state updates. That is the case I most want to check across the room slices.

For the bus I use `EventBus.getDefault()` everywhere, which matches the other files. Where I am sure the call is a post, I write `post(...)`: `MicDownEvent` in both the mic-error and kicked-off paths, and the `CloseSideBarEvent` / `SideBarClosedEvent` pair on back press. The other sites in this file, such as the position, state, join, lock, background-panel and message-panel events, stay on `.c(...)` for now. The neighbouring files are at the same mixed stage, for example `LeaveChatEvent`, `RoomFollowEvent` and `ShowGiftPanelEvent`. Whether `c` still resolves on the bus class needs a look before this compiles cleanly. I won't guess at each call's meaning in this pass.

`ContextCompat.a` becomes `ContextCompat.startActivity`, keeping the same arguments in both branches. On Lollipop and later the context is still cast to `Activity` for the scene transition. Before that, an empty `Bundle` is still passed. The `bindSlice` parameter becomes `androidx.constraintlayout.widget.ConstraintSet`. Because this method is an `@Override`, `SliceActivity` has to declare the same type, and so does every other subclass that overrides it. I need to check those together, or the annotation will fail to compile. The comments in `bindSlice` call the argument "attrs", so I keep that parameter name.

Ordering has to survive. `onBackPressed` closes at most one panel per press. It checks the side bar first, and that branch posts the close event and then the closed event before returning. Next comes the background panel. The message-panel check in the key handler still returns true without calling super when `getShowState() != 1`. I leave the conditions and return points exactly as they are.

To test, the first bar is a build, since the `@Override` on `bindSlice` and the moved imports will fail loudly if anything is out of line. Beyond that, I'd check that `onMicError` and `onKickedOffMic` each deliver one `MicDownEvent` to a subscriber. A back press with the side bar open should deliver `CloseSideBarEvent` then `SideBarClosedEvent` and leave the room open. A `MicStateEvent` posted from `onMicStateChanged` should reach subscribers that import it from `roomevent`. Starting the room from an `Activity` context on a Lollipop-or-later device should still play the scene transition.